InputTag does not build cleanly because of how it calls HTMLBase.makeInternalValue. Every call passes a null second argument cast to String, and that cast probably no longer matches what the method expects there. The tag class should compile again and behave exactly as before. It works out an input's checked state or value from a request attribute, a bean property, grid form data or a request parameter, and none of that should change. We want this without touching HTMLBase or other callers, since nothing else needs to change.

InputTag works out an input's state in two branches. The first handles checkable inputs. It looks for a request attribute named after the field. If there is none, it tries a bean's datafield property, then a FormDataBinder field value when GridCommandEventArgs says the request is a grid command, and finally the plain request parameter. Each candidate string goes through HTMLBase.makeInternalValue(formTag, (String)null, ...). A non-null result equal to value, ignoring case, stores the checked attribute. The second branch works the same way but assigns the normalized result to value when it is not null. Ten call sites share the identical pattern, and the middle argument is always the literal (String)null.

That explicit String cast on the middle argument is what breaks the build. My guess is that makeInternalValue's second parameter is not declared as String, or not as a type String can be cast to. A null cast to String is then a typed expression the compiler rejects. A bare null fits any reference type, so the method can accept it. I still need to open HTMLBase and confirm the real parameter type before I rely on that.

The simplest fix is to drop the cast and pass plain null at all ten sites. Another option is to cast to whatever the parameter's declared type is, which is more explicit. That only earns its keep if makeInternalValue is overloaded with several three-argument forms where a bare null would make the call ambiguous. So the thing to check is whether HTMLBase has more than one makeInternalValue taking three arguments, with a reference type in the second position. If it has exactly one, bare null resolves without trouble and reads more cleanly. If there are several, bare null could fail with an ambiguity error or quietly bind to a different overload, and I would use the correct type cast instead. I am also not changing HTMLBase. The task asks that no other code change, and adjusting the method signature would affect callers I have not reviewed.

Runtime behavior should not change. The value passed is still null, only its compile-time type changes, so whatever makeInternalValue does with a null second argument happens exactly as before. The surrounding logic stays the same: the null checks on theval, the equalsIgnoreCase comparisons, the request-method comparison through req.getMethod, and the bean lookup that uses getBean with either the request or the pageContext. I am not touching the decodeString8("") calls either. Their purpose is unclear, and they are outside this fix.

Nothing else in the file needs editing, because every place that uses the cast is one of these ten calls. A search of the file for "(String)null" should come up empty afterward. Other classes that call makeInternalValue may contain the same cast. Those are outside this task, but they are worth a look, since they would probably fail to compile for the same reason.

For testing, the first check is that the class compiles. Beyond that, a test should fix the observable results of both branches. For a checkbox or radio, a request attribute, bean property or request parameter matching value, in any letter case, should produce the checked attribute, and a non-match should not. For a text-style input, value should take the normalized string from each source in the same priority order, with grid command data used when the request is a grid command, datafield is set and a FormDataBinder is present. A null source should leave value untouched.